The static integer that records which keyboard background the user picked is called `aam2` on both `amirThemeActivity` and `amirMainActivity`. The name says nothing about its purpose, so every reader of the theme flow and the IME background selection has to work out its meaning. Rename the field to a descriptive name without changing any behaviour.

Today `amirThemeActivity.aam2` is set when a theme is picked. The image buttons set it to values such as 1 and 11. `amirMainActivity`'s buttons set it to 1 next to storing "a". `amirSimpleIME` reads it in a long if/else chain to choose the keyboard background, with `themeoff` as the fallback. `amirMainActivity` also declares its own static `aam2`, and none of the shown code uses it. I'm renaming both declarations to `themeNumber`, so the two classes stay parallel and no stale `aam2` is left behind. `aam`, `data` and `aam3` are also unclear names, but I'm leaving them for now to keep this a single, reviewable rename.

Every reference has to move together: the IME chain, the assignments in both activities, and the comments that name the field (the note about keeping the aam pair in sync, and the "Same flow" remark). Any other references to `aam2` in the project probably need updating too. A project-wide search will confirm that.

The tests in `amirMainActivityTest` and `amirThemeActivityTest` already check the values 1, 2 and 11. They only need the new name. If they still pass, the rename changed no behaviour.